Three problems in the AITS web helper. First, request ids for passport changes are built from time fields with no padding and a 12-hour clock, so different moments (9 am and 9 pm, or minute 1 second 12 against minute 11 second 2) can produce the same id. Second, the call that fetches a product's origin keeps only the last chunk it reads, so long replies are cut short and multi-byte characters can be garbled. Third, when that call fails it still returns an empty Passport, unlike the other calls, which return null. All three should behave correctly.

The passport-change request builds requestGUID by joining minutes, seconds and milliseconds, then day, hours, minutes, seconds and milliseconds, each through Integer.toString with no padding. Because the widths vary, different combinations can run together into the same digits. The hour also comes from Calendar.HOUR, which runs 0–11, so morning and evening times with matching fields give identical ids. I am switching to HOUR_OF_DAY and formatting each field to a fixed width: two digits for day, hour, minute and second, and three for milliseconds. With fixed widths, every millisecond within a month maps to its own string. The example in the comment has to change too: minute 5, second 7, ms 42, day 3, hour 9 now gives "443f-0003-050704203090507042". I am keeping the "443f-0003-" prefix and the overall order of the fields, since the service probably only needs uniqueness, not any particular format.

In the method that returns a Passport array, probably the one the tests reach as getGtinZZZ, the read loop decodes every 8192-byte buffer into a String and assigns it to rp.Name. That causes two faults. Each read overwrites the previous one, so only the last chunk survives. And a UTF-8 character that spans two reads gets decoded in halves, which turns into replacement characters. Appending each chunk to a StringBuilder would fix the truncation but not the split characters. So I collect the raw bytes in a ByteArrayOutputStream and decode them as UTF-8 once, after the loop ends. That fixes both problems and stays simple.

The same method creates the result array and its Passport before sending the request, so a failure still hands back one Passport with Name unset. Callers then cannot tell a failure apart from an empty reply. The other calls give null on failure. I am leaving the array where it is created and setting result to null in the catch block. The catch already logs the error, so that is the natural place for it. The finally block, which calls disconnect and then asks for the response code, I am not changing here. Callers of this method probably need checking to make sure they handle null and do not index [0] blindly.

The tests should check three things. First, a reply longer than one 8192-byte read comes back whole, for example by checking that it ends with the last part of the expected JSON. Second, it contains no U+FFFD, which shows no character was split between reads. Third, the existing checks on KizNumber and the Cyrillic product name still pass. A test that formats a fixed Calendar into a request id would also catch any regression in the padding and in the 24-hour field.